The DAO for the "question_free" table does not fit greenDAO. It extends a base class with an unclear name, overrides single-letter methods, takes a config of an unclear type, and imports the session from the model package. A standard greenDAO session therefore cannot register it, and it does not cover the whole DAO contract: it cannot refresh an existing entity from a cursor and does not answer whether an entity has a key. It should be a normal greenDAO DAO, using the shared application session, with the same table mapping and behaviour as today.

Today QuestionFreeModelDao extends a_2<QuestionFreeModel, Void>. Its properties are built with g_2, and its constructor takes an o8.a_2 config plus a model.AppDaoSession. The overrides are d and e, which bind values to a SQLiteStatement and to a DatabaseStatement. b attaches the session to an entity. l returns the key, which is always null. A reads an entity from a cursor. F handles the key after insert, and B reads the key. What each letter means is unclear from the names. The shape matches greenDAO's AbstractDao, with Property in place of g_2, DaoConfig for the config, and bindValues, attachEntity, getKey, readEntity, updateKeyAfterInsert and readKey for the methods.

The fix is to switch to the real greenDAO types: AbstractDao as the parent, Property for the Properties constants and DaoConfig in the constructor. Each method gets its greenDAO name and keeps its body. Ordinals, column names and the false key flag on QId all stay as they are. A thinner adapter over the current base is a worse option. It would leave a second, unreadable DAO hierarchy in place, and greenDAO's session and query machinery would still not see this class. Renaming in place keeps the binding logic exactly as it is now.

Extending AbstractDao means implementing the rest of its abstract surface. The first missing piece is readEntity(Cursor, QuestionFreeModel, int), which fills an existing entity and mirrors the constructor-based readEntity. It sets qId, subject and the free sort column from offsets 0, 1 and 2, and leaves null where the cursor is null. I need to confirm that QuestionFreeModel has setQId, setSubject and setFreeSort with those names. The property name is free_sort, so the setter name is the thing most likely to differ. hasKey must return false, matching getKey returning null and the Void key type. isEntityUpdateable returns true. The comments that mention b and e also need their wording updated to the new names.

The session import moves from model.AppDaoSession to dao.AppDaoSession. That class has to exist in the dao package and build this DAO with a DaoConfig. attachEntity still calls entity.setDaoSession(config), where the field is the session and not the DaoConfig. So QuestionFreeModel.setDaoSession needs to accept the dao-package session, and I still need to check that. The sibling DAOs in this package get the same treatment: QuestionModelDao with its Long key on QId, QuestionColumnModelDao, and QuestionCategoryModelDao. QuestionCategoryModelDao also moves from db.DaoSession to the shared AppDaoSession. Anything else that imports the old base or session types probably needs updating too.

For edge cases, bindValues calls clearBindings first and skips null fields, so nulls stay NULL. That matters because statements are reused. The two bindValues overloads must stay identical. The two readEntity forms must also agree on offsets, so a cursor read at a non-zero offset, as in joins, lands on the right columns. Because the key type is Void, getKey, readKey and updateKeyAfterInsert all return null, and hasKey returns false. Nothing in this DAO treats qId as a primary key, even though it maps to the column named id.

A test should insert and read back a QuestionFreeModel with all fields set and with each field null, and check that both readEntity forms return the same values at offset zero and at a shifted offset. It should also check that getKey returns null and hasKey returns false after insert, and that a loaded entity carries the session through attachEntity. A build-level check that the session registers all four DAOs would catch a wrong constructor signature.